Our game classes refer to engine types through short, cryptic fully qualified names such as org.andengine.c.e.a_2, org.andengine.opengl.d.e or org.andengine.g.g.g. Nobody can tell what a platform extends, what its constructor takes, or what a modifier callback receives without digging. The triggered platform, obstacles, bosses and drop obstacles should refer to these engine types by their readable, descriptive names instead. Behaviour must stay exactly as it is: the same sprite, physics body, delay and hit handling. This matters because these classes are hard to review and extend as they stand.

TriggeredPlatform is an abstract static block that extends the engine's animated sprite class, but the code writes it as org.andengine.c.e.a_2. Its constructor takes a tiled texture region, the vertex buffer object manager and the physics world, all spelled with opaque names (org.andengine.opengl.c.c.c, org.andengine.opengl.d.e, org.andengine.d.a.a.e). createBody builds a static body through org.andengine.d.a.a.d.a and tags it "ground". The trigger path adds a 0.30 second delay modifier whose listener marks the platform triggered when the modifier starts. When it finishes, the listener calls takeHit(scene) and clears the flag, so only one hit can be pending at a time.

Nothing here is functionally broken. The problem is that the type names say nothing. Someone reading the listener cannot see that a_2 under org.andengine.c.a.h is the entity modifier listener, or that org.andengine.c.b_2 is IEntity. I want each of these types named by its descriptive name: AnimatedSprite, ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, PhysicsFactory, DelayModifier, IEntityModifier.IEntityModifierListener, IModifier and IEntity. That way the class shape and the callback signatures explain themselves.

I am deliberately limiting this to type names. The member calls keep their current short names: e(true) in the constructor, D() in the trigger guard, a(...) to register the modifier, PhysicsFactory.a for body creation, and a and b on the listener. The listener overrides have to match the interface's method names exactly, so renaming them on my side alone would break the @Override contract. Renaming methods would mean touching the engine-facing API, which is a much larger and riskier job. I am also not adding imports in this file. I keep the fully qualified style so every reference reads the same way as before, just legibly. The Obstacle class differs slightly because it already imports the sequence modifier, so I only swap that import to SequenceEntityModifier.

The delicate spot is the casts inside the anonymous listener. The raw IModifier parameter is cast to IModifier<IEntity>, and the Object item is cast to IEntity, before being passed to markTriggered and resetAndHit. Those helper signatures must use the same types as the casts, or the code will not compile. The 0.30f duration, the order of triggered = true at start and triggered = false after takeHit, and the StaticBody type with the "ground" user data all stay as they are.

This cannot land in one class alone. Obstacle extends the same sprite type and creates two static bodies through the same factory. Boss and DropObstacle go through AbstractEnemy, which takes the same texture, buffer manager, physics world and camera types; the camera should read as BoundCamera. DropObstacle's timer should read as TimerHandler and ITimerCallback. The createBody overrides in Boss and DropObstacle must keep matching whatever signature AbstractEnemy declares, so that base class probably needs the same treatment and still needs a look. So does every other caller that passes these types around.

Since behaviour should not change, the main check is that the project compiles with every override still resolving. Beyond that, a test or play check should pin down the existing contract of this class. Touching the platform should schedule a single delayed hit after 0.30 seconds, and no second hit should queue while one is pending. The platform should still vanish on the third hit, as its description says. The body should still be a static body tagged "ground".